The quizzes screen calls RecyclerView through short, unclear method names instead of the public API for restoring the scroll position and registering the paging scroll listener. Restoring position and loading more quizzes should use the readable, documented RecyclerView methods, so the code can be understood and compiled against the library.

In QuizzesFragment, the saved scroll position from onPause is restored through `o1(savedScrollPosition)`, and the paging `ScrollListener` is attached through `l(...)`. These names are unclear. Sibling fragments use `o1`, `w1`, `l` and `h` in the same roles: jump to a position, smooth scroll, add a scroll listener, add an item decoration. So here they probably mean `scrollToPosition` and `addOnScrollListener`. The same mapping is being applied across the other fragments, dialogs and view holders at the same time.

I keep the behaviour exactly as it is. The instant jump stays an instant jump, so I use `scrollToPosition` and not `smoothScrollToPosition`. Resetting `savedScrollPosition` to -1 afterwards, the `> -1` guard, and the `onLoadMore` logic all stay untouched. Only the call targets change. Any remaining short-named calls elsewhere in the project still need a look. A test should check that a saved position is restored once and then cleared, and that scrolling near the end still triggers `onLoadMore`.